When a permission result arrives while the "system permission revoked" screen is registered but its view has been torn down, the revoked-screen presenter calls into a missing view and crashes. It should handle the result without a crash and show the denied permission once its view loads again.

lookForMissingPermission checks LOCATION, PHONE, then STORAGE through permissionsPresenter.getFirstDenied. If one is denied, it calls getView().setPermission with that permission and its button text. If none is denied, it calls mainContainer.resetHistory. This method can run from a permissions result callback, which can fire while the presenter has no view, for example after the activity's content view is swapped out. In that state getView() probably returns null, so setPermission fails. I guard only that call with hasView(). The resetHistory branch stays unconditional, because it does not touch the view. Before relying on the view reloading the right permission, I still need to confirm that the presenter's load path runs lookForMissingPermission again. I'll update the doc comment to say this.

For the test: request PHONE, inflate system_permission_revoked_view, then replace the content view with a plain View so the presenter has no view. Then grant RECORD_AUDIO and deliver the result. It should be taken quietly, with only "granted 1 MICROPHONE" heard, and no crash and no resetHistory.